The book report screen builds its delete request with a bare `1` as the HTTP method. It relies on a comment to explain that this means POST. Other screens use the same pattern, along with other bare numbers. The calls should use Volley's named method constant so readers don't have to know the numeric code. Behaviour must stay exactly as it is.

In `ManageBookReport`, the delete path builds a `DeleteRequest` for `delete_master.php?type=books` and passes `1` as the method argument. It then sets a `DeleteRetryPolicy` and adds the request to a queue. The comment above it says "method 1 is a POST request". The request works, but the meaning of `1` lives only in that comment. The same literal appears in the subject, role, splash and periodical screens, so I am replacing it with `Request.Method.POST` in each of them.

As far as I know, Volley defines `Request.Method.POST` as 1, so the request sent to the server should not change. I still need to check that this file imports `com.android.volley.Request`. The imports come from `app.volley.Volley`, not the stock toolbox, so a missing import would only show up at compile time. A useful test would build the delete request and assert that `getMethod()` equals `Request.Method.POST`. It should also check that the URL and the `bookId` payload are unchanged.